The search flow activity base class doesn't compile against the current model. Its older filter bar type, FilterJourneyView, can no longer be built alongside the current filter view model. The session now hands back the current model's rebate card, while the leg details still expect the older rebateCards card. The class should build again, and the selected rebate cards should still reach the leg details unchanged: one per service-provider group that has a selection. This unblocks the rest of the search flow.

Right now SearchFlowActivity imports ui.view.FilterBar.FilterJourneyView and declares filterJourneyView with that type. In the rebate loop it assigns mSession.getSelectedRebateCard(...) straight to a rebateCards.RebateCard. Both break. The old filter bar class can't be built beside model.viewmodel.FilterViewModel. The session method now returns com.ellaro.rosie.model.RebateCard, which no longer matches the imported RebateCard type.

Nothing reads filterJourneyView, so I keep the field but give it a plain CoordinatorLayout type and drop the import. That way subclasses that might reference the field still compile. I'll leave a comment explaining why it isn't the old type, and I should check that no subclass calls FilterJourneyView-specific methods on it. I could switch the leg details over to the new card type instead, but that spreads much further. Instead I convert at the boundary: I read the session card under its fully qualified name and build an older RebateCard from it, copying id, provider and groupName. The null check stays, so groups with no selection are still skipped and the list can still be shorter than the group list. SearchResultsActivity has the same loop and gets the same conversion. I should confirm those three fields are all the leg details actually use.

A test should put selections in the session for some provider groups but not others. It should then check that the resulting list has one entry per selected group, in group order, with matching id, provider and group name.